Coupon and QR-camera tests each fake a signed-in, fully installed user by hand after the activity has already launched. That setup is duplicated, comes too late to affect startup, and can drift between tests. Tests should start as an installed user without per-test session or preference poking.

Right now `launchAsUser` in `CouponScreens` calls `AppTestSupport.launch`, waits for `footerBar` and its view, and only then sets `RootActivityImpl.userSession.customerId` to "1". It also writes `INSTALL_TAG` = `INSTALL_END` into the shared preferences named from `AppConfig`'s pref key and pallet app id. `QrCodeCameraFragmentTest` repeats the customer-id assignment. By that point the activity has probably already gone through startup as a fresh, anonymous install, so the state is patched on afterwards instead of existing from the start.

I want this state to come from one place. I'll drop these lines from both tests and rely on the shared launch support to seed the user and install flag before the activity starts. I still need to confirm that `AppTestSupport` does this. With those lines gone, the `Context` and `AppConfig` imports are unused and go too, and `ShadowLog.clear()` stays. Tests should show that coupon screens still show user-only content and that the QR test still reaches the "Stamp" button. If the seeding were missing, they would quietly run as a guest instead.